In the tour booking screen, the booking dialog is held in a local called `alert1`, right beside its builder `alert`. The name says nothing about what the dialog is, and it is easy to mix up with the builder. It should get a descriptive name so the booking flow is easier to read and maintain, with no change in behaviour.

In `TourTravelDetailsActivity`, the method that builds the booking dialog calls `alert.create()` and stores the result in `alert1`. That local is captured by the `btn_book` listener, which passes it to `sendBooking` once validation passes, including the payment-type check. It is also captured by the `btn_cancel` listener, which dismisses it, and `show()` is called on it at the end. The "1" suffix carries no meaning, and the name sits next to the builder `alert`. `bookDialog` says what the object is. It also matches the other renames I'm doing, such as `otp` to `otpDialog` in `Register` and clearer parameter names in `SessionManager`.

This is a pure rename within one method. The variable stays `final` because the anonymous listeners capture it. Every use has to change together: the `sendBooking` argument, `dismiss()` and `show()`. I leave `sendBooking`'s own `alertDialog` parameter and the `alert` builder as they are. No behaviour changes, so no new test is needed. The build and the existing booking and cancel paths should behave exactly as before.